In the widget configuration screen, each saved location's row should show the place name on the first line and the rest of the name (after the first ", ") on a smaller second line. The label code calls helpers whose meaning is unclear, so it cannot be trusted to produce that layout.

Today the row label comes from `location.name`, passed through a chain of calls named `x()` and `w()`. The line-break position is then found with `l('\n')`. These names are unclear. The comment says the part after the line break is drawn smaller, and the `RelativeSizeSpan(.75f)` runs from the break to the end. So the intent seems to be: trim the name, turn its first ", " into a newline, trim again, and find that newline. I will spell this out with the standard `trim()`, `replaceFirst(", ", "\n")` and `indexOf('\n')`, since each step then says plainly what it does.

The file also needs `com.belmerix.weather.lib.R` imported. It is probably used by a resource reference elsewhere in this class, but that still needs a look.

The edge cases need checking too. A name with no ", " makes `indexOf` return -1, and `setSpan` would probably throw on that start. A null name would reach `SpannableString` as null.

A test should pin down that "City, Region" becomes two lines with the second at 0.75 size. It should also show what a name without a comma, or a null name, does.